When a new screen is opened inside a tab, the screen it covers loses its state. Coming back to it, for example to a half-filled form, the user finds it reset. A covered screen should keep its state, the way a normal activity that goes to the background does.

Right now startChildActivity adds FLAG_ACTIVITY_CLEAR_TOP to the intent and moves the id to the end of _idList. It then probably starts the child through the local activity manager. Nothing tells the screen being covered to save its state. Because CLEAR_TOP makes the local activity manager build a screen anew when back starts it again with the same intent, whatever the user entered on it is gone.

The simplest fix is to call getLocalActivityManager().saveInstanceState() at the start of startChildActivity, before the new screen is started. That gives the covered screens the save step a backgrounded activity normally gets. I should still check that the saved bundle is actually handed back when the screen is rebuilt on back. If the rebuild path ignores it, this call alone won't bring the state back. The first screen in a tab has nothing to cover, so saving is harmless there. I'll update the method comment to match. A test should open a screen, enter data, open a second screen, go back, and confirm the data is still there.